ProfileQuestionnaireRepository is moving out of the com.stepstone.base.contract.repository package into the top-level repository package. Code that depends on it still imports it from the old location and will not compile until its references point to the new package.

This file imports ProfileQuestionnaireRepository from com.stepstone.base.contract.repository, next to the questionnaire API types, the SCQuestionnaireFieldCollectionMapper and the domain model classes. The interface now lives in a package named simply repository, so the old import no longer resolves. The least disruptive fix is to change that one import. The code that uses the repository stays as it is, because the type name and, probably, its members do not change. I am not adding a typealias or a forwarding type in the old package. That would hide the move and leave two places to maintain.

The new package path is unusual next to the com.stepstone.base imports around it, but it matches where the type is declared. Other callers in the project probably need the same import change, and I should search for any remaining references to the old package. The check here is mainly that it compiles. Existing tests for this class, which likely mock the repository, should only need their imports updated.